AuthFailedActivity extends AbsActivity as a raw type, and createPresenter returns a bare Presenter. The screen's presenter therefore loses its ReverseFlowContract type, and callers have to cast it. The activity should declare which presenter it uses so the compiler checks it and no casts are needed.

Right now AuthFailedActivity extends the raw AbsActivity and overrides createPresenter with a return type of plain Presenter, even though initAll builds a presenter for the reverse flow. The base classes probably now take a presenter type parameter, and the other screens are being moved onto it: MainActivity, MessageActivity, BillActivity, and fragments such as ReverseFlowFragment. Left raw, this class would produce unchecked warnings, and any use of the inherited presenter field would still need a cast to ReverseFlowContract.ReverseFlowPresenter.

I'll parameterise the class as AbsActivity<ReverseFlowContract.ReverseFlowPresenter> and narrow createPresenter to return that type. I'm not going to keep the raw type and cast at each call site, because that keeps the mismatch out of the compiler's sight. initAll has to return ReverseFlowContract.ReverseFlowPresenter, or a subtype of it, and I still need to check that it does. I also need to check the class for any leftover casts on presenter. A compile of the module is the real test. Beyond that, a quick launch of the failed-application screen should show the fallback product list.